The refresh-list binding class, and several sibling binding classes, do not build against the current data binding setup. They look up view ids through a nonstandard resource path, set the included toolbar's parent link by writing a field directly, and trigger the toolbar's bindings through an unclear method name. The binding should compile and behave like a standard data binding, with the toolbar attached and refreshed together with the list.

Right now RefreshListBinding4 registers pos, pullToRefresh and rvData in sViewsWithIds at slots 2, 3 and 4, and tags the root view with dataBinding, all through com.pelsara.mogi.R.Ids. Ids are normally generated under R.id, so these lookups probably don't resolve. The constructor also sets toolbarBinding.mContainingBinding = this, reaching into a field of the included binding, and executeBindings calls toolbarBinding.h(), a method whose meaning is unclear. Both lean on internals instead of the ViewDataBinding API. The same pattern shows up in HomeMenuBinding and ProductFormBinding5, so I'm fixing them consistently rather than adding per-class workarounds.

I'll switch every id reference to R.id and keep the slot numbers exactly as they are, since the slots have to line up with the casts in the constructor. For the toolbar, I'll call setContainedBinding(toolbarBinding) inside the existing null check rather than writing the field myself, so the base class keeps its own bookkeeping. In executeBindings I'll use executeBindingsOn(toolbarBinding). That path still assumes toolbarBinding is non-null, just as it does today, and I'll leave it that way. The sIncludes setup for toolbar_detail stays as it is. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, the three ids map to their views, and executing the parent's pending bindings also runs the toolbar's.